Tests that need a navigation drawer to finish opening or closing each write their own loop that advances the main looper and computes the drawer's scroll. One shared helper in the launch utilities should step a drawer through its slide, so drawer tests stay short and consistent.

Right now DrawerTest runs the closing slide inline: 60 frames, each idling the main looper for 16 ms and then calling computeScroll on the DrawerLayout, before it asserts the drawer is no longer open at START. A paused looper alone does not move the drawer, because in these tests nothing draws it. So computeScroll has to be called by hand after every idle to advance the ViewDragHelper. Other tests, probably including the new premium tests that work the drawer, will need the same steps. Copying the loop would let the frame counts and lengths drift apart.

I am adding a static slide(DrawerLayout) to Launch, next to background(), which keeps the same 60 frames of 16 ms. Launch will need imports for Looper, DrawerLayout and java.time.Duration. DrawerTest then calls Launch.slide(layout), and its assertFalse on isDrawerOpen stays as it is. The helper does not itself check that the slide ends, so each caller has to keep asserting the final drawer state.